The date helper's `formatTime` name is overloaded. Given a pattern, it prints a plain timestamp, and without one it apparently prints something else. Reading call sites such as the room-list "Last Time" line doesn't show which output you get. The names should say what each does, with no change to displayed text.

Every list adapter formats its timestamps through `DateUtils.formatTime(millis, new SimpleDateFormat(pattern, Locale.US))`. This covers the report case, room, user and history rows, recharge records, wallet history and kick-out history. The room-list card calls a one-argument `formatTime(item.getLastReviewTime())` for the "Last Time" line, and that probably yields a relative, time-ago style string. One name covers two different outputs, which makes call sites misleading. I am moving the helper to a `TimeFormatter` class with `formatDate` for the pattern-based form and `formatTimeAgo` for the one-argument form.

I prefer clear new names over deprecated aliases. The call sites are few and all internal, so leaving an alias would only keep the ambiguous name alive. Every importer of `DateUtils` has to switch, including files I haven't touched yet. I'll search the whole project before removing the old class. Behaviour must stay identical, including the per-bind `SimpleDateFormat` construction and `Locale.US`. A test should pin the output of both methods for a fixed millis value with the default time zone fixed, and `formatDate` should be checked against patterns like "dd/MM HH:mm".